The APK download task leaks resources and reports failures inconsistently. Only the output file stream is closed when a download ends; the HTTP connection and its input stream stay open. When an exception is thrown, or the download loop breaks out partway, the caller can be left without a failure notice, or can get a file back after a failed download. Every failure path should send the failure message and return no file.

Right now doInBackground declares the HttpURLConnection and its InputStream inside the try block. The finally block therefore can't reach them, and it closes only fos. If the download succeeds, fails partway, or throws, the connection stays open and so does the stream. On the error paths, the catch prints the stack trace and nulls apkfile but sends nothing to handler, so a UI waiting on DownLoad_Failure never learns the download died. Inside the read loop, the branch that posts a runnable, sends DownLoad_Failure and then breaks leaves apkfile set. The task can then return a partial file as if it were valid.

I'll hoist conn and is to the top alongside fos, initialised to null. In finally I'll close is the same guarded way fos is closed, and call disconnect on conn, with null checks because an exception can come before either one is assigned, for example from the URL constructor or from openConnection. The catch will also send DownLoad_Failure. I'll set apkfile to null in the break branch. A test should check three things: a thrown exception produces exactly one failure message, the broken-loop case returns null, and the stream and connection are released on every path.